In the monthly history list, a shift with no start or end time can show the time of whatever shift the reused row held before, so users see a time that is wrong. Also, a business unit whose name is shorter than two characters makes the list crash when it builds the initials badge. Both should behave sensibly.

In onBindViewHolder of HistoryMonthlyRecyclerAdapter, mTxtTime is only written inside the branch that formats the times. When both times are empty the branch is skipped, so a recycled holder keeps the previous row's text. The fix is an else that sets the text to an empty string. That keeps the rule in place: times are shown when either one exists. I could hide the view instead, but then I would have to set it visible again in the other branch, and the sibling adapters I'm touching (timesheet, vacancy, assigned, confirm booking, weekly) all clear the text. I'll stay consistent with them.

The initials badge calls substring(0,2) on getBuisines_unit_name(), which throws for a name of length zero or one. Clamping the end index with Math.min(2, length) returns the whole short name and leaves longer names unchanged. A null name would still throw, and the setText call just above already passes the name through, so null handling probably needs a separate look. Tests should pin down three things: a row rebound with empty times shows blank text, and one- and zero-character names produce that name without an exception.